Watching lives has several faults, and the official and image live screens' tests don't cover them. When the list of top clips comes back shorter on resume, the next clip can be picked past the end of the list. Tapping share on an official live opened without network tries to use a program that never loaded. On a personal live whose first details request fails, a successful retry never brings the buttons back. A live whose state is beyond "ended" is treated as running. Closing a playing personal live leaves its stream going. The screens should handle each of these correctly, and tests should hold them to it.

In OfficialLiveInfoActivity and ImageLiveActivity, the clip rotation reads topList.get(index) or topList.get(num) directly. The counter only wraps once it reaches topList.size(). But topList is fetched again on every resume. If clip 301 stops being a top clip while the screen is away, the list drops to one entry, and a counter still at 1 indexes past its end. The official screen's iv_share handler reads bean.getApic() without a check, and bean is only set once details arrive. With no network it stays null. PersonalLiveActivity compares state with == LiveDetail.STATE_END in both the initial build and the UPDATE poll, so any higher state falls through to playback. Its onDestroy only clears the handler, so the VideoView keeps playing.

For the rotation, one option is resetting the counter whenever the list is refetched. I'd rather take the counter modulo topList.size() at the point of use. It is local, it covers any shrink whenever it happens, and it leaves the existing wrap alone. For share, I'd skip the intent while bean is null rather than add more state to the button. The retry case comes from the "first reply rebuilds" condition. It only allows a rebuild when liveGetEntity is null or stateError is ERROR_VIDEO. A list entry whose first request failed sits in ERROR_INIT, so adding that case lets the retry call initDataView. Ending playback in onDestroy with videoView.stopPlayback() stops the player's callbacks along with the screen. I'd use >= STATE_END in both places so the check can't drift between them.

Edge cases: with one top clip, index modulo 1 always picks clip 302, and that is what both official and image tests expect after the return. The ERROR_INIT rebuild must not run a second time once a detail reply has built the screen. The existing comment about not setting up the player twice still governs that.

The test file needs a way to drive the official screen's lifecycle, so I'll split official() into officialIntent(), which returns the intent, and official(), which starts it. That lets a test build an ActivityController and call pause().resume(). To make a clip end without waiting on real playback, an ended() helper will pull onCompletionListener off the VideoView through ReflectionHelpers and invoke it. That needs imports for IMediaPlayer, VideoView, ConnectivityManager, assertNull and assertFalse.

The tests should pin these down. After the first end on the official screen, clip-302 plays. After resume with one top clip left and another end, clip-302 still plays rather than the screen failing. The image live does the same through the channel going online then offline. Without an active network, the official screen shows "亲，网络不好数据加载失败" and share starts nothing. A personal entry whose row cid is briefly changed to 9208 first shows view_error. A tap on tv_watch after restoring 208 should make iv_like visible and leave pb_loading_video gone. A row with state 3 shows rl_end and plays nothing. Destroying a playing personal live leaves the VideoView not playing.

I'll also add a test for a camera whose play address can't be had. I'll make the address service fail by removing programs from the stub database, then click another grid item. The test expects ll_nothing to become visible and the loading spinner to be gone. I'm not changing code for this one. It probably already works and just needs pinning.